The assisted-injection factories for our Orbit-based intents still take the first argument as org.orbitmvi.orbit.ContainerHost. The intent classes and their Factory interfaces now expect Orbit's OrbitContainerHost, so these factories (LocationsIntent_Factory and the matching _Factory_Impl classes for Eula, LifeStyleSettings, Units, About, Main, Detail, TextSearch and WidgetEditor) no longer line up with the interfaces they implement and the constructors they call. The wanted outcome is that every factory accepts and forwards OrbitContainerHost and that the project builds again against the current Orbit API.

Today LocationsIntent_Factory imports ContainerHost. Both get(detailArgs, type, id) and the static newInstance take it as the type of detailArgs. get pulls every dependency from its Provider and hands them to newInstance together with the three caller values, which are passed through unchecked, and newInstance calls the LocationsIntent constructor. Probably the container parameter of that constructor and the create method on LocationsIntent.Factory now use OrbitContainerHost. If so, these signatures stop compiling, or the _Impl override stops matching.

The fix is to swap the type only. I change the import to org.orbitmvi.orbit.OrbitContainerHost and retype detailArgs in get and newInstance, keeping the argument order and the Provider calls. I could widen the parameter to a common supertype, or convert at the call site. But the factories only forward the value, so matching the exact type the constructor and interface declare is the least surprising choice. It also keeps these classes in the form the injection framework expects. The null pass-through on id and type stays as it is.

The same swap has to happen in every sibling factory. These include LocationsIntent_Factory_Impl.create, LifeStyleSettingsIntent_Factory and its _Impl, and the EulaIntent factories, which also take the coroutine scope. The rest are the Units, About, Main, Detail, TextSearch and WidgetEditor _Impl classes. Some of them spell the type fully qualified rather than importing it. Any remaining ContainerHost references in callers or in the intent classes themselves still need a look. A test should check that create on each Factory.Impl gets an OrbitContainerHost, and that the same instance reaches the intent along with type and id.